Several sign-up form fields do nothing when changed. These are the building detail in the address block, password confirmation, the service-terms checkbox, the e-mail on the verification step, and removing a shop photo or business certificate image. The form's Java references hand state updates to the sign-up view model through entry points it does not offer. Typing, ticking and removing should update the sign-up state as the view model's own updaters do.

Today `SignUpMainViewModel` folds `SignUpEvent`s into state in a `when`: `TempCompanyNameChanged`, `HideBusinessCertificateBottomSheet` and `MarketShopImagesAdded`. It applies plain state functions through `updateState`. The Java references call `updateUiState`, `onAction` and `handle` on the view model, each with a `(SignUpMainScreenUiState) -> SignUpMainScreenUiState`, for example `DeleteBusinessImageReference` calling `handle(new DeleteBusinessImageAction(index))`. Nothing by those names exists, so the updates never land. A building-detail event type is also joining `SignUpEvent`. Because that interface is sealed, the `when` needs a branch for it that sets `buildingDetail`, or it probably stops compiling.

I could rewrite every reference to call `updateState` directly. But they already use three different names, and the comments in them say the name and signature must keep matching. So I'm adding `updateUiState`, `onAction` and `handle` as thin delegates to `updateState`. That keeps a single path that applies state changes. `DeleteBusinessImageReference` also has to extend `FunctionReferenceImpl`, implement `Function1`, and return `Unit.INSTANCE`. Tests should check that each entry point changes state exactly as `updateState` would with the same function. They should check that the building-detail event sets only `buildingDetail`, and that a removal by index drops only that image. An index outside the list should leave the list unchanged.